The audio playback manager's methods for moving a clip between the earpiece and the speaker are named as if they only check state, yet they change the output stream and replay the clip. Readers of the message screen code misread what happens when earphone mode is off. The names and comments should say what really happens, with no change in behaviour.

Today the message screen calls `isEarpieceActive()` and `canUseStream(AudioManager.STREAM_VOICE_CALL)` on the playback manager. Both read as side-effect-free queries, but per their own doc comments they are not. `canUseStream` assigns `this.stream` and `task.stream`, then replays the current clip on that stream and returns true only if a clip was playing. `isEarpieceActive` returns true only when the current stream is `STREAM_VOICE_CALL` and the move to `STREAM_MUSIC` succeeds. That makes it an action, not a check.

I'm renaming them to `switchToSpeaker` and `switchStream` so the names match the doc comments. Rewriting the methods to be pure queries would change behaviour, so I'm not doing that. I'm also updating the fragment comments. They should say that volume keys follow the music stream only when a clip actually moves to the speaker. They follow the voice-call stream only when a clip was playing.

One subtle point stays as it is. When nothing is playing, the stream field is still set to voice-call, but the volume control stream is left alone. Every other caller of the old names needs a look and an update. A test should pin down both paths: that each method returns false with no clip playing, and that the clip is replayed on the new stream when one is playing.